The packed "unspecified position" value, a pair of NaN floats, is written as a bare long literal across the selection and offset code, sometimes in decimal and sometimes in hex, with comments explaining it. This is easy to mistype and hard to read. Every site should refer to one shared, named definition.

Today `ActionTask` assigns 9205357640488583168L in three places: when the selection mode maps to index -1, when there is no selectable, and at the fallback path further down. Comments note that this means both coordinates are NaN. The same literal appears in `MultiTaskRunnable`, `Offset.toDisplayString` and `SelectionDragObserver`. `OffsetAnimator` writes it as 0x7FC000007FC00000L, which is the same value. Because the spellings differ, nothing makes it obvious that they all mean one thing. I will give `PackedOffset` a single `UNSPECIFIED` long constant and use it everywhere, which also lets the explanatory comments go.

Several callers mask both sign bits with 0x7fffffff7fffffff before comparing. The constant must therefore keep its sign bits clear, or those checks would never match. It needs to be exactly the two-quiet-NaN pattern. A test should pin `PackedOffset.UNSPECIFIED` to 0x7FC000007FC00000L. It should also check that `ActionTask` still yields it when the selection mode is null and when there is no selectable.